The services that run in the foreground, including the one that restores the saved brightness and mode after a boost, build their notification through a helper type with unclear names and single-letter methods such as a, b, d and e. It is hard to tell which call sets the title, the text, the icon or the tap action, and the code is hard to maintain. The services should use the standard AndroidX notification builder and keep the notification exactly as it is today.

Right now RestoreBrightnessService stores an h_2.d_2 in notificationBuilder and sets it up with overloaded one-letter calls. a(0L) sets the display time, e(...) the small icon and d(...) the priority. On API 26 and above, b(...) sets the title, a((CharSequence) ...) the content text and a(PendingIntent) the tap target. A bare a() builds the notification that goes to startForeground with id 111111. The same name a covers the time, the text, the intent and the build, so the reader can only tell them apart by argument type. The explicit CharSequence cast is there only to pick the right overload. That is the real problem: the behaviour is fine, but nobody can read it or change it with confidence.

The cleanest fix is to switch to NotificationCompat.Builder and map each call to its named counterpart: setWhen, setSmallIcon, setPriority, setContentTitle, setContentText, setContentIntent and build. I could wrap the current type in my own helper instead, but that keeps the unclear dependency for no gain. Because setContentText takes a CharSequence, the cast goes away. The SDK_INT check against O stays as it is, so older devices still get no title, text or tap intent. The channel id, the PRIORITY_MIN value and the foreground id also stay the same.

PermissionAutobackService, WidgetService2, MainEmptyService and NotifiService use the same builder and need the same mapping. The boolean overloads need care there: in MainEmptyService a(true) becomes setAutoCancel, and in NotifiService c(true) becomes setOngoing and a(false) becomes setAutoCancel(false). The androidx.core dependency in the build setup probably needs a check. A test should start the service on API 26+ and on an older API and confirm the foreground notification keeps its icon, priority and when value. On 26+ it should also keep its title, text and tap target, and on the older API those three should be absent.